When HTML has more than one top-level tag, parseHtml keeps only the first one and silently drops the rest. A comment before <html> loses the whole document, and fragments like "<b>x</b> and <i>y</i>" lose everything after the first tag. All top-level content should survive parsing so that formatting and plain-text extraction see the full input.

Today parseHtml reads everything as children of a virtual root tag and then returns rootTag.getChild("t$0"), which is only the first child. Every sibling after it is thrown away. A leading comment, or inline text and tags at top level, therefore cut the result down to one node. I could always return the root, but callers that parse a normal single-rooted document expect to get that top tag itself. So I return the only child when getChildren().size() is exactly 1, and otherwise the virtual root holding all the top tags. That also covers an empty parse, which now yields the empty root instead of whatever getChild returns for a missing name. I need to check that formatting and plain-text code handle a virtual root being passed in.

The Javadoc and comment must describe the new return value. The same fix goes into the other copy of HtmlFormat. The BookBuilder comment, which wraps everything in one div to work around the old behaviour, needs rewording. A test should check that "<b>x</b> and <i>y</i>" gives "x and y" as plain text, and that a comment before <html> still leaves "<p>Text</p>" in the formatted output.